The fragment that shows home sections in HomeContentsActivity is called ClientOverviewFragment2. The name doesn't say what the fragment is for, and it doesn't match the activity that hosts it. Give it a name that reflects its role as the home contents screen, so the code is easier to navigate and maintain.

Right now the fragment class is ClientOverviewFragment2. It implements ClientOverviewEventListener and holds the binding, bannerVm and libraryVm. HomeContentsActivity creates it and fills it with the home sections from the intent. The "2" suffix says nothing about its purpose, so readers have to trace its use to learn it is the home contents screen. I'm renaming it HomeContentsFragment to pair it with HomeContentsActivity and HomeContentsBackCallback. I'm leaving ClientOverviewEventListener and ClientOverviewResponseHandler as they are, because those names describe the overview data they handle, not the screen.

The rename is purely mechanical, and behaviour shouldn't change. Inside the fragment, the labelled this@ClientOverviewFragment2 passed to startContentFlow has to change too. Every other reference has to follow. That includes the Kotlin handlers that cast id to the fragment, the Java observers and ContentRefreshListener, the import and comment in HomeContentsActivity, and the ResponseHandler KDoc. I'll also rename constructor parameters such as clientOverviewFragment2 to fragment. Any XML, navigation graph or reflection references probably need a search as well. A compile plus a smoke test that opens HomeContentsActivity and pull-to-refresh is enough to confirm it.